When a channel that is already marked as playing is unchecked in the single-center server screen, its stored status is kept as it was, so it stays marked as playing. Unchecking should record the channel as stopped, and re-checking a playing channel should still keep its start time.

In the check-change handling, I set channelInfo.isPlay from isChecked. Then, if mVideoStatusMap already has an entry for channelIndex, I read whether that entry is playing into isTrue. Only when it is not playing do I enter the branch that gives channelInfo a start time: the old entry's time, or System.currentTimeMillis() if that was 0L. That branch is probably also where the new entry replaces the old one, but I still need to check the rest of it. If so, the guard is meant to cover only "checked again while already playing" but also catches an uncheck. The stale playing entry then stays in the map.

I plan to widen the guard to !isTrue || !isChecked. A playing channel that is checked again still keeps its existing entry and start time. An uncheck always goes through the branch, so the channel's isPlay becomes false. I'll update the comment to say the "keeps its existing entry" rule applies only on re-check. A test should pin down three cases. Unchecking a playing channel leaves it not playing. Re-checking a playing channel keeps its original time. A fresh check with a zero stored time gets the current time.